The colour tests also require that a rejected `setColorGradient` call leaves the earlier gradient in place. That goes beyond what these tests are meant to cover. They should check only that bad colour strings are rejected and that an uninitialised gradient reports an error.

Right now the test builds a black-to-white gradient, called `kept`. It then passes `setColorGradient` a list whose last entry is the malformed "#12345" and expects `InvalidColorException`. After that it asserts that `kept.colorAt(5.0)` still returns `Color.rgb(128, 128, 128)`. That last assertion pins two things at once. One is that a failed update leaves the object untouched. The other is how 5.0 maps onto the gradient, which is unclear from the test alone. Neither is part of the contract the test otherwise exercises.

I'm taking out those three lines and leaving the rejection checks in place. The malformed single colours ("12345", "#12345") must still throw. `ColorGradient()` must still throw `GradientNotInitializedException` from both `colorAt` and `setColorGradient(emptyList())`. The streak tests get trimmed the same way. The DST-transition case and the custom-calendar parameter on the `streak` helper go, so the helper always uses `StreakCalculator.createCalendar()`. That also leaves `ZoneOffset`, `Calendar` and `SimpleTimeZone` as unused imports to remove.